The static field on ExpressPriceOfContryCityListActivity that holds the province picked for express pricing is named `str`. The name says nothing about what it stores, yet several places read it: the pricing screen, the base activity's state save and restore, and the express tests. It should carry a name that states its meaning, with no change in behaviour.

Right now the city list sets its public static `str` to the tapped item and also sends that value back in the "city" intent extra. ExpressPriceOfContryActivity reprices from it in onResume when it is not empty, and clears it to "" in onDestroy. FBaseActivity saves it under key "6" in onSaveInstanceState and reads it back from the saved bundle. The only fault is the name. `str` could be anything, so a reader has to follow it back to the Javadoc ("接收所选的省份") to learn that it is the chosen province. I'm renaming it to `selectedProvince` instead of adding a getter or moving it somewhere else. Those would be design changes, and this should stay a pure rename.

Every reference has to move together. That means the declaration, the click handler and the intent extra in the city list, the onResume and onDestroy code and the comment in the pricing activity, the reset in ExpressJobsTest.forgetPlace, and both uses in the base activity. The bundle key "6" and the "city" extra name stay the same, so restoring state saved under the old name still works. Nothing new needs testing. The existing express tests should compile and pass unchanged, apart from the reset now using the new name.